The offline-pack tests need to find the folder where OfflineUpdateManager downloads and unzips its full pack. Today the tests have no way to learn that path. They need it so they can check the downloaded zip and the unzipped files on disk, and it must be the same path the manager really uses.

OfflineUpdateManager keeps its working folder in a private static field, OFFLINE_PATH. Its value is probably fixed the first time the class loads in the JVM. The new OfflineUpdateManagerTest has to build files such as fullpack.zip and data/index.html under that folder and then assert on them. Rebuilding the path in the test would mean copying however the manager computes it. That copy could drift, and it could even give a different answer if the inputs change after the class has loaded. So I plan to read the live field through reflection in TestSupport, using setAccessible and a static get. LightRequestHelperTest already reaches LIGHT_TOKEN the same way, though it uses a static set rather than a get.

The helper goes in TestSupport, next to server() and waitUntil, so every test class can share it. It throws ReflectiveOperationException, which lets a renamed field fail the test loudly. The javadoc should say the value is fixed at class load. The tests to write are that the downloaded pack matches the server's file byte for byte, and that unzip puts www content under data inside that folder.